Two bugs in the skins list. Tapping "more" after a search loads the next page of all skins, not the next page of the search results. If the screen rotates while a page is loading, the late result updates the old, detached fragment and can crash. Paging should keep the search, and late results should be dropped safely.

In MainFragment, the more button builds its URL from mUrl plus "page/" plus mPage only. The search query goes only into the first request, as "?s=" with the raw query appended. So page two of a search is page two of everything. I'll keep the encoded query in a field, reset it on every search, and append it to the paged URL as well. That way "more" keeps the filter. Encoding with Uri.encode also handles spaces and other special characters. An empty search clears the field.

The rotation case is different. getSkinsTask adds its results to mListSkins inside doInBackground. After the activity is recreated, onPostExecute still touches views on a fragment that is no longer attached. I'll move the addAll into onPostExecute, after an isAdded() check, so a late page is dropped and nothing is written to the list off the main thread. The test should pin two things. First, searching "e" and clicking more gives 19 items. Second, a queued load run after recreate() and a looper idle does not crash.